The upload-flow code in the repeated-task and mission screens uses numbered names such as progressDialog3, progressDialog2 and onFailure2. These say nothing about their purpose and make the submit and sync paths hard to follow. They should have descriptive names, with redundant casts dropped and behaviour left unchanged.

The upload progress dialog is stored in a field called progressDialog3 on RepeatedTaskActivity and progressDialog2 on MissionActivity. The helper runnables read these fields directly. The submit-success, error and failure tasks dismiss the dialog, WaitConfirmationTask and WaitForPdfRunnable switch it to an indeterminate message, and ProgressIncrementTask bumps its progress. The numbers carry no meaning, so I am giving the field one descriptive name in both activities and updating every runnable that reaches into it. Because this is a pure rename, each reference has to move in the same change or the build breaks. The null and isFinishing guards stay exactly as they are.

While in SubmitSuccessTask, I am dropping the explicit (SubmitResponse) cast around response.body(). That only compiles if the response is already typed to SubmitResponse, which is probably the case, but I still need to check its declaration. I am also renaming the sync callback method onFailure2 to onFailure. The interface declaring it and every other implementor need a look so none is missed. A few local names in these activities also get descriptive names. A test should confirm behaviour is unchanged: the dialog is dismissed on success, error and failure, and the success alert still shows the server message.